The theory vocabulary list's word row is tied to a binding class called `DownloadManager`. That name has nothing to do with the row. Its view fields are loosely typed, so every caller has to cast them, for example to `ImageView`, `RelativeLayout` or `CardView`.

This makes the row's choose-mark and slide-in code hard to read. Wiring the wrong object into a row can only fail at run time.

The list rows should use a binding that is named for that row layout and whose fields carry their real view types. Row behaviour must not change.

The animation callback for a vocabulary row keeps its binding as `app.ui.binding.DownloadManager` and reads two fields from it, `imageChosen` and `layoutSlide`, casting each one on every access. It works in two modes, and the constructor's argument order picks the mode.

In both modes, a word that is chosen shows the mark as VISIBLE and hides the slide layout with GONE. A word that is not chosen hides the mark with INVISIBLE, so its space is kept, and slides the layout in with `slide_in_right_100`. After that, the owner's `answerListener` gets the position and the `isChooseGame()` flag, but only if the listener is not null.

None of that behaviour is wrong. The problem is the type. The binding's name says nothing about the `item_theory_vocab` row, and because its fields are untyped, a wrong view type would only show up as a ClassCastException.

I am adding a dedicated `ItemTheoryVocabBinding` class. Its fields are typed for the row: `cardRoot`, `saveButton`, `chooseIcon`, `cardView`, `lineOption`, `relationMain`, `chooseLayout` and the four text views.

In this callback, `imageChosen` becomes `chooseIcon` and `layoutSlide` becomes `chooseLayout`. The field and both constructors switch to the new type. I am keeping the mode numbering and argument order exactly as they are, because `VocabLongClickListener` relies on the vocab-first form.

I could rename `DownloadManager` in place instead. But it probably serves other layouts too, so it is cleaner to give this row its own binding and leave that class for its other users.

The existing casts to `ImageView` and `RelativeLayout` are now redundant. They are harmless, so I am leaving them to keep this edit narrow. The constructor parameter is still called `downloadManager`; that is cosmetic and can be tidied later.

The listener type changes from `ItemCheckedListener` to `ItemCheckCallback`. This has to match whatever type the adapter's `answerListener` field is declared with, so the adapter needs to be updated at the same time, and I need to check that `onItemChecked(int, boolean)` keeps the same signature.

Several other places follow the binding change. `VocabLongClickListener` holds and passes the new binding. `CardViewHolder` takes `cardRoot` directly, with no cast. Its class comment about throwing ClassCastException is then stale and should probably be reworded. `ItemClickListener` casts its third argument to the new type.

The adapter's row refresh also moves to `notifyItemChanged` in `VocabSaveListener` and `VocabCallback`. I still need to check whether the adapter's old `refreshItem` helper has any remaining callers.

The edge cases stay as they are. A null listener is skipped. Mode 1 ignores `expanded` and always takes the reveal path. An item that is not chosen keeps its mark INVISIBLE rather than GONE, so the row layout does not shift when the mark toggles. A second visual check on a real row is still worthwhile, in case the layout ids were bound to the wrong fields.

A test should build the row binding with stub views and run the callback in both modes, once with `isChooseGame()` true and once with it false. It should assert the following:
- `chooseIcon` is VISIBLE or INVISIBLE as expected.
- `chooseLayout` is GONE or VISIBLE as expected.
- The slide animation starts only when the word is not chosen.
- The listener receives the exact position and flag.
- A null listener does not throw.